The design-list screen still calls the old loading-overlay methods on its toolbar base activity. The base activity's loading API has probably moved on, as the pay, cart and theme-detail screens are being updated too. The screen should build again and keep showing and hiding the overlay exactly as it does today.

Right now `onLoadFailed(int i)` hides the loading overlay first. Then it stops the refresh spinner when page 1 failed and the load-more footer for any other page. The event handler shows the overlay on a `LoginPresenter.LoginoutEvent`. It also calls `onReload()` on a `DiscountEvent` when the adapter holds more than one item. Those hide and show calls go through `ToolbarBaseActivity`. The sibling activities (`PayActivity`, `ShopcartActivity`, `ThemeDetailActivity`) are switching to `hideLoading3()` and `showLoading3()`, so I'll point this screen at the same pair. I could add aliases to the base class under the old names, but that keeps two names for one behaviour. Matching what the other screens call keeps it to one entry point.

Nothing else in the control flow moves. The page-1 versus load-more branching, the error and empty handling, and the discount reload all stay as they are. I still need to grep the rest of this file for any remaining old-name calls. I should also confirm that `hideLoading3()` is harmless when no overlay is showing, because a load-more failure can land in that state. A test should check that a page-1 failure and a later-page failure both clear the overlay and stop the right indicator. It should also check that a logout event shows the overlay and that the discount event still reloads.